The view-binding classes look up their child views through `R.ViewIds.*`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module won't compile. Every `bind` method should use the ordinary `R.id` constants instead. The lookup order, null checks and missing-id error reporting should stay exactly as they are.

In `ItemSurvivalSectionBinding.bind`, each view id is assigned from `R.ViewIds.<name>` before `ViewBindings.findChildViewById` runs. The names are button, gap, guideline_end, guideline_start, images, subtitle and title. A null result breaks out of the `missingId` block so the throw can name the last id stored. The nested class name `ViewIds` is unclear. The standard generated resource class puts view ids in `R.id`, so I expect `R.ViewIds` not to resolve, and that would break the build. The same pattern appears in the other binding classes: options bottom sheet, search loading, onboarding album permission, onboarding finished and survival introduction. The fix has to cover all of them together, or some files will still fail.

The smallest fix is to change the qualifier to `R.id` and leave everything else alone. Adding an alias class named `ViewIds` would keep a nonstandard name around. Changing the qualifier also leaves the lookup order unchanged, and that order decides which id the error message reports when several views are missing. The comments about gap being a plain View, guidelines being required and no adapter being set on images are still accurate. I should still search the project for any remaining `R.ViewIds` uses outside these files. A test should confirm that the module compiles. It should also inflate each layout and check that bind succeeds. Finally, it should remove button and title together and check that the exception names button.